The visit date screen's presenter currently takes an Android Context to load available dates, and it decides the text of the error dialog. Because of that it cannot be tested on the plain JVM. It should work only with plain values and an injected data source. The view should pick the wording of its own error dialog, which should be the shared default network error message. The screen should behave the same as it does now.

Right now VisitDateFragment builds VisitDatePresenter with only the view. It then calls presenter.getVisitDate(context!!). The presenter therefore probably derives the app version from the Context and creates its own repository internally. The view contract's showErrorDialog(msg) lets the presenter supply a message string, which probably also comes from Context resources. This ties the presenter to Android in two places. It also hides the data dependency, so a test cannot substitute a fake source. I'll inject the fetching logic as a GetEnableVisitDateUseCase wrapping ReserveDataRepository, constructed in the fragment's lazy presenter initializer. The fragment will pass CommonFunction.getVersionName(context!!) as a String, so the Context never crosses into the presenter. The other use cases are becoming operator invoke, so this one probably follows the same callable style.

For the error path, I'll change showErrorDialog to take no argument. The fragment will then read network_error_default from the common library's resources itself. The dialog keeps its current behavior: not cancelable, and the confirm button only dismisses it. The contract interface and the presenter's call sites have to change with this, and I still need to check every place that calls showErrorDialog. A test should pin down three things. The presenter passes the given version string to the use case unchanged. A failing use case leads to showErrorDialog on the view. A successful result reaches the view without any Context being involved.